The crop view reads its aspect-ratio attributes from the styled TypedArray by bare positional numbers, 0 and 1. This is fragile and hard to read. If the attribute order in the styleable changes, the wrong values get read. The lookup should go through the generated styleable index constants.

Right now CropImageView pulls the crop ratio's width and height parts with a.getFloat(0, ...) and a.getFloat(1, ...). Both values have their signs dropped with Math.abs. If either part equals DEFAULT_TARGET_RATIO, the code falls back to the image's own ratio. The literal indices only work while the styleable happens to list the x attribute first and the y attribute second. Nothing in the code ties them together. I want to reference R.styleable.ucrop_UCropView_ucrop_00_aspect_ratio_x and ucrop_01_aspect_ratio_y instead, which means importing unnamed.R. I'll do the same sweep elsewhere, as the Banner code does.

I'm only replacing the index source here. Defaults, abs handling and the fallback condition all stay as they are. I still need to confirm that the TypedArray in this method comes from obtaining the ucrop_UCropView styleable. If it doesn't, the constants won't line up. A test should inflate the view with, for example, 16 and 9 and check that the target ratio comes out as 16/9. It should also set one part to 0 and confirm the image-ratio fallback still happens.